The device list activity does not compile. It refers to the title bar's argument builder by an unusual `TitleBarFragment$Args` name that Java source cannot resolve. It should use the builder the way other screens do, so the title bar keeps its background and title.

`VirtualDeviceListActivity` imports `com.baidu.smarthome.ui.component.TitleBarFragment$Args` and calls `TitleBarFragment$Args.build()` when it first creates the title bar fragment. In source code `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name, and there is none. Why the name has that form is unclear. The builder is probably a nested static class `Args` inside the smarthome `TitleBarFragment`. `SmartModeSettingActivity` already calls `TitleBarFragment.Args.build().setTitle(...)` from the same package, which supports that.

The fix is to refer to it as `TitleBarFragment.Args`, both in the import and at the call site. The import then becomes redundant next to the qualified call, but it does no harm. The chained `setBackground(2131230815)` and `setTitle(...)` calls stay as they are. I should still confirm that the smarthome `Args` actually has `setBackground`. A check should show that the project builds and that a fresh launch shows the title bar with the activity_main title.